When a custom theme or text colour has an alpha byte below 0x10, the activity builds a hex colour string with too few digits. The colour then either fails to parse or comes out fully opaque. Every custom ARGB colour should become an eight-digit string that keeps its alpha.

Today, when `themeColor` or `textThemeColor` differs from its default, I build `accentColorHex` and `textColorHex` by putting "#" in front of `Integer.toHexString`. That output has no leading zeros. For an opaque colour such as 0xff112233 I get "#ff112233", which is fine. For 0x0a112233 I get "#a112233", seven digits, which `Color.parseColor` probably rejects. For a fully transparent 0x00112233 I get "#112233", six digits, which reads as an opaque colour. So the alpha a user sets is lost or breaks the screen.

Formatting with `String.format("#%08x", ...)` always gives eight lower-case digits. A negative int prints the same as `toHexString` does, so opaque colours keep their current strings. I prefer this to a hand-written padding loop because it is a single expression. The same pattern appears in the social detail dialog and the offer and reward list adapters, so they should change too. I probably need to check any "#ff" to "#00" replacement for HTML tags. A padded transparent colour already starts with "#00", so it should still behave. Tests should pin these cases: 0x0a112233 gives "#0a112233", 0x00112233 gives "#00112233", and 0xff112233 stays "#ff112233".